The group discussion list screen still registers its logout watcher against the old prioritized login-listener type and its onLoginStateChanged callback. The app is moving to the account-state listener API. This screen should switch to it so that it still closes itself when the user logs out.

Right now GroupDiscussListActivity holds a loginStateListener built from PrioritizedListener with ListenerPriority.LOWEST. The doc comment says the low priority lets it run after the other login listeners. Its onLoginStateChanged override finishes the activity only when UserManager reports the user is no longer logged in. Nearby code is being moved onto the newer names, for example getCurrentUid and isLoggedIn. So this listener should use the account-state listener type, whose callback is onAccountChanged. I am keeping the constructor argument at LOWEST and the body unchanged, so the ordering and the finish-only-on-logout behaviour stay the same.

Other places in this file that register or unregister loginStateListener through ListenerRegistry4 probably need a look. They should still accept the new type, and the import has to be swapped. A test should check two things. The screen finishes when an account change leaves the user logged out. It stays open when the user is still logged in after the change.